In the request-builder tests, the POST, PUT and DELETE-with-body cases each repeat the same three assertions word for word: the HTTP method, that the body is the expected JSON, and that the signature covers the sorted path-and-parameters string. If the expected signed string or the body format changes, three places have to be edited identically, and they can drift apart unnoticed. I want these checks expressed once so the three tests stay consistent. Test coverage and strictness must stay exactly as they are.

Right now postSendsJsonBodyAndSignsItSorted, putSendsJsonBodyAndSignsIt and the first half of deleteWithAndWithoutBody all build a request against END_POINT with "demo", SECRET, "/v1/cmd", null query params and body(). They then assert the method, compare bodyText(request) to BODY_JSON, and call assertSigned with "/v1/cmd&doors=front,rear&vin=V1". Only the method string changes between them. That is copy-paste duplication, and the signed string is a literal long enough that a typo in one copy would be easy to miss.

I'll add a private static helper next to assertSigned and bodyText. It takes the Request and the expected method, and it runs the same three assertions in the same order. It throws Exception because bodyText can throw IOException. Each test keeps its own builder call, so it is still clear which API method is being exercised, and then it calls the helper with "POST", "PUT" or "DELETE". I'm deliberately leaving the build call out of the helper. The builders are distinct methods on api, and passing them in as lambdas would make the tests harder to read for little gain.

The no-body DELETE case asserts something different, so it keeps its own inline checks and doesn't use the helper. The helper's doc comment should note that it assumes the request was built from body(). Otherwise the hard-coded BODY_JSON and the signed string would be misleading. The assertions are the same ones as before, just moved, so the tests should pass and fail exactly as they do now.